The tournament details sheet needs working lists. Today the shared lazy producer only knows kind 8, the PaymentBottomSheet analytics helper. The prize, rules and terms lists of the details page and the leaderboard list fail, because any other kind throws. Each of these lists should get its row adapter.

Right now invoke in the lazy producer accepts only kind 8 and returns a new dd.e. Any other kind throws IllegalArgumentException. The tournament pages want lazies for their list adapters: kinds 12, 13 and 14 for the prize, rules and terms lists of TournamentDetailsFragment, and 15 for the leaderboard of TournamentLeaderBoardFragment. The leaderboard observer casts page.lazyValue.getValue() to TournamentRowsAdapter and calls a(rows) with String arrays. So that lazy has to produce a fresh TournamentRowsAdapter.

I'm turning the single if into a switch and keeping case 8 exactly as it is. All four new kinds share one adapter type, since each list is just rows of strings. Each invoke still returns a new instance, so the lists never share state. Unknown kinds keep throwing with the same "kind " message.

A test should check that kinds 8 and 12 to 15 each return the right type, and that two calls give distinct instances. It should also check that something like kind 9 still throws. I'll also update the header comment.